The shared helper object for JSON list caching, network checks and MD5 has names like y0_2, v, t, N and E that say nothing about what they do. Callers such as the top-ranking cache writer are hard to read and review. The helpers should have descriptive names.

Right now ListTopRankingSuccess serialises the ranking list by calling y0_2.v with the moshi instance, TopRankingModel's class and the list, and stores the result under the "$prefix:top-ranking-list:$sect" key. Nothing about y0_2.v tells a reader that it builds a List parameterized adapter and writes a JSON array. The same object also holds t for the reverse direction, N for the connectivity check, E for MD5 and two hook fields, b and c. I want to rename the object and its members to CommonUtils, toJsonList, fromJsonList, isNetworkAvailable, md5, primaryHook and secondaryHook. The method bodies stay the same.

I am keeping the package as com.google.android.play.core.assetpacks. Moving it would touch every import for no gain right now. The rename breaks every call site, so each cache writer and reader needs updating: the ranking writers, BookDataRepository, the recommend jobs, the comment cache, readTokens and the issue report repository. Anything that calls N, E or touches b and c, probably MatrixApplication among them, still needs a check, as does any Java caller that relies on @JvmStatic. No stored key or JSON format changes, so existing cache entries still read back. A round-trip test of toJsonList and fromJsonList on a list containing a null element would pin that down.